Tests built on EventsAppTest cannot drive the app's wheel picker dialogs. Challenge creation sets the goal type, completion time, distance and pace through these pickers. Without a way to choose values and confirm them, the group challenge wall flow (create, find in my challenges, edit) cannot be tested end to end.

EventsAppTest already has helpers for clicking views and rows and for collecting the texts a view shows. It has nothing for the picker dialogs, which show one or more WheelView columns inside a container with id lib_views_picker_wheels and a submit button lib_views_picker_submit. The upcoming challenge test needs to pick values for goal, complete time, distance and pace, so I am adding a protected static helper `pick(int... steps)`. It takes Robolectric's latest dialog and advances each WheelView by a relative step, in order. Then it clicks submit and idles the main looper so the result reaches the activity.

I use relative steps rather than absolute indexes so a test can write pick(0, 0, 0) to accept the defaults without knowing each wheel's starting item. I match on instanceof WheelView because the container may hold non-wheel children, such as unit labels, which must not use up a step. If a test passes fewer steps than there are wheels, the remaining wheels stay untouched. Extra steps are ignored. I still need to check that setCurrentItem fires the same selection listener as a user scroll, or submit will read stale values. The challenge test should confirm that the picked values arrive, for example distance 5000 and then 10000 after editing.